The banner tests leave shared state behind. The BannerController singleton and its request loop, the static ad settings and the listener hook survive into whatever test runs next. Later tests then see stale banners or settings, and results depend on run order. Each test should clean up after itself so the suite stays order-independent.

Right now BannerExample clears the singleton at the start of run() with BannerController.setInstance(null). It calls BannerController.instance.stopLoop() only at the end of the test body. If anything in run() throws, or the wait loop never finishes, the loop keeps going and the instance stays set for the next test. BannerControllerTest also resets the instance in its setup and only stops the loop in tearDown. Its tearDown never restores AdSettings.fixedRefresh, refreshInterval, AdConfig.adServerUrl, imageDir or the a_2 listener.

Cleaning up at the start of each test works only if every other test does the same. So I move the cleanup into an @After method: stopLoop, then setInstance(null). That runs whether the test passes or fails. In BannerControllerTest I keep the null check on instance, since a test may never have created one. I also restore the settings to their defaults and clear the listener. A new html5 test there checks that the impression is sent once the page has loaded. It should pass alone and also after BannerExample, whichever order they run in.